When a manage-resource task is already open and showing in the console, and its own page asks to open the task again (for example, a task opened from its address that first offers its resources), it is not started anew. It should close and start fresh, just as a task that has finished with a success page does.

Today the listener only closes a launched task when its session wrapper, stored under taskId, has a success view recorded. In that case it destroys the wrapper, removes the session attribute and calls console.closeTask on the context found by PSUtils.findTaskContextForId. Otherwise the later "already running" branch applies and the task is not launched a second time. So a request from the task's own page, where the running task's context is the one the console canvas currently shows, leaves the old instance in place instead of restarting it.

I extend the close condition. The task must be launched, and then either it is done or its context is the one on console.getConsoleCanvas(). I compare the contexts by reference, since the canvas should hold the same context object. Only the done case destroys the wrapper and clears the attribute. The page-request case keeps the session data and just closes the task. I look up the context once and reuse it. Tests should cover three cases: a foreground task that is not done is closed and relaunched with its session attribute intact, a background running task is still not relaunched, and the finished path behaves as before.